The camera renderer never tells its listener when the camera has finished opening, so callers cannot react to that moment (for example by updating UI or starting work that needs a live camera). Camera1Renderer should report a camera-opened event after it applies the new resolution and orientation. It should also stop keeping its own copy of the GL view, which the shared base renderer already holds.

Camera1Renderer stores its own final glSurfaceView and assigns it in the constructor. The new BaseRenderer it extends already takes the same view through super() and exposes a public final glSurfaceView. Keeping both means two fields with the same name, where the subclass one hides the base one. I'll drop the subclass field and rely on the inherited one.

The stop path in changeResolution2 queues a CameraStopLatchTask. That task now takes a Camera1Renderer and calls release() on it directly, no longer going through the FakeRSurface wrapper and its outer reference. The code runs inside an anonymous or inner runnable, so plain `this` would be the wrong type. It has to pass Camera1Renderer.this.

For the event, IRendererListener gains default onCameraOpened, onCameraClosed and onCameraSwitched, so existing listeners still compile. I'll call onCameraOpened right after onResolutionChanged, so the listener already knows the orientation when it hears about the open. BaseRenderer.closeCamera already fires onCameraClosed. A test should check that onCameraOpened fires once per open and comes after onResolutionChanged. It should also check that the resolution-change stop still releases the renderer before the latch counts down.